The annotation screens hold several fields whose names say nothing about what they are for. In the saved-annotation screen, the title row view is called main, and the id and position of the tag waiting for delete confirmation are called idDA and posDA. The gallery screen has the same problem with idDI, posDI and a flag named tagNotAv. Readers have to trace every use to learn what each one means. Please rename these fields to describe their roles, with no change in behaviour, so that the delete-confirmation flow and the tag de-duplication are easier to follow and maintain.

In SavedAnnotationActivity, onAnnotationDelete stores the tag id and list position in idDA and posDA. It then shows deleteAnnotationDialog. Later, the confirm branch in onClick passes those two values to callDeleteTagAPI, but only when the network is connected. The view found by R.id.view20 is kept in a field called main, and all that happens to it is status-bar top padding. None of these names says what the thing is. "main" is especially misleading, because it suggests a root layout rather than the title row. I'm renaming them to screenTitle, deleteTagId and deleteTagPosition. Each name then says what the value holds and that it lives only between the delete request and the user's answer.

This is a rename only. Types stay the same: Double for the id, int for the position. Modifiers also stay the same. deleteTagPosition remains public static, as posDA was. That static field is the one renamed thing that could reach outside this file, so before renaming I need to search the project for any other reference to SavedAnnotationActivity.posDA. Any such reference would have to move with the rename, or the build breaks. Making the field private would be a fair cleanup, but it is a separate decision, and I keep it out of this change. The same applies to mIvArrow2, which I leave alone.

AnnotationGalleryActivity gets the same treatment so the two screens read alike. idDI and posDI become deleteImageId and deleteImagePosition, and tagNotAv becomes isNewTag. For isNewTag the logic stays the same. It starts false, it is set true when a tag name doesn't match, and it is reset to false on a match before the break. The isEmpty check still admits the first tag. I also update the comment that mentions the flag so it doesn't name a field that no longer exists.

Nothing changes in behaviour, so the main check is that both activities compile and that a grep finds no old names left. A useful manual or UI test is to delete a tag and delete an image. Each time, confirm the right item is removed, and that with no connection the tag delete shows "Internet not connected." instead of calling the API.